The live room's message list shows only viewer-join and welcome messages. When people type something to say in the room, it never shows up for anyone, including the sender, so the room has no visible chat. Viewers should be able to send a chat line to the room's group, and every chat line should appear in the message list. Each line should show the sender's level and nickname, followed by what they said in white. Tapping the sender should behave as it does for other message types.

Right now `LiveMsgRecyclerAdapter` has only two view types. `getItemViewType` returns `TYPE_VIEWER_JOIN` for a `CustomMsgViewerJoin` and `TYPE_WELCOME` for everything else. `onCreateViewHolder` builds a `MsgViewerJoinViewHolder` or falls back to `MsgWelcomeViewHolder`. A new chat-text message type, `CustomMsgText`, is being introduced. If I leave the adapter alone, such a message would land in the fallback branch and be rendered by the welcome holder, which has no idea about the message's text. So the adapter needs a third type.

I'm adding `TYPE_TEXT = 3`. In `getItemViewType` I check `instanceof CustomMsgText` first and keep the existing viewer-join/welcome ternary for the rest, so the old two types map exactly as before. In `onCreateViewHolder` I add an `else if` for `TYPE_TEXT` that returns a `MsgChatTextViewHolder` built on the same inflated `view` as the others. That keeps the single layout and the `MsgTextViewHolder` base type. The holder itself reuses the base helpers: `appendUserInfo` with the sender, `appendContent` with the text in white, and `setUserInfoClickListener`. The class comment should also list chat alongside join and welcome.

Several other parts have to change too. `CustomMsgText` must be registered in IMHelper's type array so incoming group messages are parsed into it. `RoomMsgView.addMsg` must accept it, but only when the text is non-empty and there is a sender, otherwise blank rows could appear. A send view posts the message to the group and, on success, raises a local `EImOnNewMessages` event so the sender sees their own line. A test should check that a text message gets `TYPE_TEXT` and the chat holder, and that join and welcome messages keep their old view types.